Several test classes open their test methods' Javadoc with a short tag such as "J38:", "J39:" or "J21 rules:". These labels carry no meaning to anyone reading the tests and clutter the descriptions. The comments should read as plain sentences that say what each test checks, with nothing else about the tests changed.

In FeedbackJobsTest, three test Javadocs start with a tag. feedbackWithTwoPhotosIsUploadedAndSubmitted begins "J38:", refusedAndMissingPhotos begins "J38 rules:", and historiesOpenTheirRecordsWithTheReply begins "J39:". The same pattern runs through CreateDjOrderJobsTest, ComplaintJobsTest, WalletJobsTest and AccountJobsTest, and probably through other test classes too. The tag is an opaque code that nothing in the code explains. The sentence after it already describes the test well. So I remove the tag and capitalise the first word that is left. Where the tag was "Jnn rules:", I keep the word as "Rules:", because it marks the test that pins down the constraints and tells it apart from the happy-path test next to it.

This touches comments only. Method names, annotations and assertions stay as they are, so test behaviour cannot change and no new test is needed. The one thing to check is that the suite still compiles. I also still need to search the rest of the test sources for any leftover "J" tags, so the cleanup is consistent everywhere.